The NVDeviceSSLIOHandler constructor has parameters named connectionType1 and ioHandlerCallback1. The trailing digits tell a reader nothing and make the assignments confusing. The parameters should carry the same names as the fields they set, without changing behaviour.

The three-argument constructor of NVDeviceSSLIOHandler takes callbackInterf, connectionType1 and ioHandlerCallback1. It assigns them to callback, connectionType and ioHandlerCallback. The "1" suffixes carry no meaning. Their likely purpose was to avoid clashing with the field names, but that clash is harmless here because every assignment already goes through "this.". I can rename the two parameters to connectionType and ioHandlerCallback, and "this.connectionType = connectionType" still resolves correctly. I leave callbackInterf alone because it does not mirror its field name, so it has no clash and no digit to remove.

This is purely a readability fix. The constructor's signature types and order stay the same, so callers need no edits. The no-argument constructor is untouched. The same kind of cleanup is happening nearby, where playback's parameter i becomes on, so the naming stays consistent. No behavioural test is needed; the only thing to check is that the code compiles and that each field still receives its argument.